The order tests build their starting state the slow way. Before each order, they add product 300011 to the cart and save a new address through the app's own cart and address controllers. The pay tests do the same. The detail-of-an-unpaid-order test also fills in a paper company invoice and checks that the title and tax id appear on the detail screen, which goes beyond its purpose. We want each test's precondition (a cart holding the product and a saved address) set directly for the signed-in account. We also want the unpaid-order detail test to focus on totals, pay way and cancelling, so failures point at what is actually under test.

Today `order(CreateOrderParam)` prepares its own preconditions through client calls. It calls `CartCreator.getCartController().addToCart` for "300011", then builds an `AddressInfo` (张三, a fixed area id, 天河路1号) and submits it with `requestAddAddress`, awaiting both outcomes. Only then does it list addresses and take the first `addressId`. `unpaidOrder()` in the pay tests duplicates this. So every order test also exercises the cart-add and address-add paths. A problem in either one shows up as an order-test failure, and repeated runs probably pile up extra addresses on the account.

The test helpers already reach the test server, so I'll have `server.TestAccounts.readyToCheckOut` prepare the cart and address for `Session.getUserEntity().getUserName()` with product "300011" and quantity 1. I'll make the identical change in both helpers so the two files stay in step. The rest of each helper stays as it is: it still lists addresses through `AddressCreator` and takes index 0. That step only works if `readyToCheckOut` leaves at least one address on the account. I'll confirm that before relying on it, along with whether it replaces existing cart contents or adds to them. The address-adding UI keeps its own coverage in the checkout tests, so I don't need it here.

For `theDetailOfAnUnpaidOrderShowsItsTotalsAndTheOrderIsCancelled`, the company paper invoice (`invoiceType` "2", method "1", title and tax id) is a separate concern from the test's name. I'll switch it to a plain unpaid order and drop the two assertions on `order_invoice_tibile_tv` and `order_invoice_taxpayment_tv`. The test should still pin the pay type shown as 支付宝, the order body being visible above the pay panel, and the cancel confirmation through the title bar. Invoice display probably deserves its own test driven from the invoice screen, rather than riding along here.